The football match-list fragment no longer builds, because the app class and the base tab fragment it depends on now live under different packages. Its tab list (全部, the two hideJinFoot titles and 关注) also uses a tab entry type the project no longer provides. Point the fragment at the current locations and tab entry type so it compiles and shows the same tabs as before.

FootballFragment extends BaseTabFragment and reads MainApplication.isSimple. Both are still imported from com.solrinex.app, which is not where they are now, so I'm switching those imports to lottery.client.app.MainApplication and app.client.main.ui.base.BaseTabFragment. createTabTitle fills a list of CustomTabEntity with TabItem objects. I'm replacing each one with TabEntity, keeping the same (title, 0, 0) arguments. It is probably the tab entity class in this package, since I'm not importing it. The logic does not change. When isSimple is false, "全部" comes first. Then come the two hideJinFoot titles, for 1 and 2, and "关注" is always last. The readOffset call stays where it is.

BasketballFragment needs the same import and TabItem→TabEntity swap, so both fragments stay consistent. I'm also adding an import of GameListFragment from the evnotor… package, which the fragment's tab pages probably need. I still need to check that this class resolves, and that TabEntity has a (String, int, int) constructor that implements CustomTabEntity. A test should pin down the tab count and order in both modes. In simple mode there should be three tabs, with no "全部". Otherwise there should be four, starting with "全部" and ending with "关注".